Closing the player dialog on the channels screen does not always put the screen back in order. The screen can stay in the player's orientation, and stale references to the dialog and player remain. Every dismissal should release the player and fully restore the host screen.

Right now onDismiss reads the player from playerView, detaches it, and releases it only if it is non-null. It then clears host.pendingTask only when that field still holds the same player. It restores host.counter as the requested orientation and clears host.dialog only when host.dialog is the dialog being dismissed. Those identity checks exist for a posted dismiss racing a newer dialog. In practice the fields can drift from what this dialog holds, for example when the retry path swaps players. When they drift, the matching part of the reset is skipped. The activity can then stay in the player's orientation and keep a dead dialog, or keep a dead task around.

I'll make the reset unconditional. The listener releases whatever player the view holds, detaches it, nulls pendingTask, restores host.counter as the orientation and nulls host.dialog. This drops the Player import. It also assumes a player is still attached at dismissal. That assumption, and the overlap with a newer dialog, still need a look. A Robolectric test should check that after dismissing, the requested orientation equals counter and both host.dialog and pendingTask are null.